The validation helper in the apply-and-modify form is named as if it only reports failures. In practice it is the single path every input check uses to put a message in front of the user, by forwarding to the hosting activity's `showNotice`. The name does not match what it does or what it calls. This makes the form code harder to read next to the activity API and next to sibling fragments being tidied the same way.

The helper and all its call sites should use a name that matches the activity notice they forward to. User-visible behaviour must not change.

Today the fragment validates several fields. For the student-number field, an empty value produces a message and a false return. A value that does not match `[a-zA-Z0-9]{6,22}` produces a message, turns `et_signup_value_bsm_xjh` red, and returns false. Mobile numbers, the examinee name in `tv_signup_value_ksxm` and the landline in `et_signup_value_gddh` follow the same shape: on failure the field's flag stays false, a message goes out, and for format errors the field text turns red. Every one of those messages goes through a private helper called `showFailText`. That helper does nothing except call `this.activity.showNotice(message)` and return.

The problem is purely one of naming. `showFailText` suggests a distinct failure-styled display, perhaps a red label or an error view. It is really a plain forwarding to the activity's generic notice. A reader tracing how messages reach the screen has to open the helper to find that out. The sibling notice fragment is getting the same kind of cleanup, with `startCountdown` renamed to `resetCommitButton` to describe what the method actually does. This rename keeps the form code consistent with that effort.

I'm renaming the helper to `showNotice` so it mirrors the activity method it wraps. I considered two alternatives. Removing the helper and calling `this.activity.showNotice` directly at each site would spread the activity dereference across every validator. A more elaborate name like `showValidationNotice` adds words without adding meaning. Keeping a one-line private wrapper with the same name as its target keeps the call sites short and leaves a single place to change if the notice mechanism ever moves. The body stays exactly as it is, and so do the message strings, the red colouring and the return values.

The method is private, so only the call sites inside this fragment need updating. One thing still needs a look before I commit to the name: whether `BaseLoadFragment` or anything above it already declares a `showNotice(String)`. If it declares a public or protected one, a private method with the same signature will not compile. If it declares one with a different meaning, the fragment's version would shadow it confusingly. If there is such a conflict, I'd either drop the wrapper or pick another name. I should also grep the file for any leftover `showFailText` reference, since a missed one would break the build.

Because behaviour is meant to be identical, a test should pin down what the user sees rather than the name. Each invalid input should still reach the activity's notice once with its existing message. Those inputs are an empty student number, one outside 6–22 alphanumerics, a malformed mobile number, an empty or malformed name, and a malformed landline. Each validator should return false in those cases, and the red text colour should still be applied exactly where it is today. Valid inputs should return true and trigger no notice. The name field should also still be reset to `Color.rgb(51, 51, 51)` when it passes.